The injector for the video end-of-test fragment still looks up its parent Dagger components through DaggerComponentUtil.findComponent. The lookup utility has been renamed across the app, so this file no longer matches and needs to resolve AppComponent and MainViewActivityComponent under the new name.

Right now fnInject builds DaggerVideoEndOfTestFragmentComponent by calling DaggerComponentUtil.findComponent twice on fragment.requireActivity(). The first call gets AppComponent and the second gets MainViewActivityComponent. Then it injects the fragment. The lookup helper is now exposed as ComponentFinder, with a getComponent method that takes the same activity and class arguments. So I am only swapping the import and the two call sites. The builder chain, the component classes and the inject call stay as they are. I am not adding a wrapper or an alias for the old name, because keeping both names would leave two ways to do the same lookup.

Nearby generated component code is being moved to the renamed AppComponent accessors (connectionIconMapper, pausablePromptFeed2), so these changes probably need to land together. I should check that getComponent behaves like findComponent, including what it does when a component is missing. A test should confirm that fnInject still injects the fragment with both parent components resolved from its activity.